The photo gallery screens call the same shared helpers (navigation checks, theme colour, ads, the storage-permission check, the rationale dialog, the wallpaper helper, the image cache, the item-click callback and activity launching) under different, inconsistent names. Some of those names are unclear, like the permission check and the dialog builder calls. The shared helpers now have one agreed API, and this gallery activity should build against it like its sibling galleries. Nothing the user sees should change: wallpaper, permissions, ads and opening a photo must work as they do today.

This activity reaches the shared helpers through its own set of names. It asks a static `ParentChecker` whether the parent is reachable, takes its window colour from `ThemeResolver.resolveColor`, and loads ads with `AdLoader.load`. On the wallpaper permission path it calls `checkSelfPermission` on a support class named `a_2` and builds the rationale dialog with `.b`, `.a`, `.b` and `.d`. Those names are unclear and hard to review. It asks `WallpaperHelper.useAttachIntent()`, fetches thumbnails with `imageCache.getDrawable`, receives taps through `onPhotoClick`, and starts the detail screen with `Navigator.start`. The sibling galleries use yet other names for the same calls: `prefersSetAsChooser`, `supportsChooser`, `isSupported`, and `openContentAt`, `openPhoto`, `Navigator.startActivity`, `Navigator.navigate`.

The cause is simply that the helpers and listener interface have been settled on one vocabulary, and every gallery has to follow it or it will not compile. I will keep this to a rename at each call site. The helper field keeps its name `parentHelper`, and only its type becomes `NavigationChecker`. `isParentReachable` now calls `isParentReachable` on it. Ads go through `AdLoader.loadAd` in both `onCreate` and `onDelayedAdLoad`. Theme colour comes from `ThemeResolver.resolve`, still only when `windowColor` is -1. Thumbnails come from `imageCache.loadDrawable`, and tag handling stays as it is: set before the call, cleared if the drawable comes back at once. Launching goes through `Navigator.launch`.

I could add thin wrappers in this class that keep the old names and forward to the new ones. That would leave this gallery speaking a different dialect from the others, which is the problem I am trying to fix. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. These names say what they do, so the rationale flow becomes readable. I need to keep the button order exactly as it is: OK is the positive button, Cancel the negative, and both share the same handler.

Behaviour has to stay put. The wallpaper branch still takes the chooser route when `Build.VERSION.SDK_INT >= 9` or when the helper prefers the chooser, now asked through `prefersChooser()`. The direct-from-asset path stays for the rest. Before the check, `pendingAction = 2` and `pendingPosition` are still recorded so the permission result can resume the request. The click handler keeps `FLAG_ACTIVITY_CLEAR_TOP`, the `index_position` extra, and the swallowed `ClassNotFoundException` when the detail class is absent. The method is still `public final` and `@Override`, so it must match the renamed interface method exactly. The inner view holder must call `clickListener.onItemClick` as well, or taps would go to a method that no longer exists.

Other places need the same treatment. The listener interface, `NavigationChecker`, `ThemeResolver`, `AdLoader`, `WallpaperHelper`, the image cache and `Navigator` all have to expose the new names. Every other gallery activity has to follow, and the wallpaper fallback calls probably become `hasFallback` and `showFallback` there. If this class calls a fallback or other helper methods beyond what I touch here, I still need to check whether they were renamed too.

A test should pin down that tapping a thumbnail launches the content activity with `index_position` set to the tapped adapter position and the clear-top flag. It should cover the wallpaper action: when write permission is missing and a rationale is due, the dialog shows the message with OK and Cancel. It should check that on API 9 and later the chooser path is taken. It should also confirm that ads load both initially and on delayed load, and that the window colour is resolved only while it is still -1.